When a polymorphic report is saved and reopened, a block keeps its freeze-width and freeze-height settings but loses its title. The title text, the title height and the title's style all come back empty or default. The block title should survive a save and reload exactly as configured, so that report designers don't have to set it up again each time.

The block's attributes are read from and written to their own element. On reading, only the freezeWidth and freezeHeight attributes are handled, and writeXML emits only those two attributes. The title fields (blockTitle, blockTitleHeight, blockTitleStyle) exist in memory but are never serialized, which is why a round trip drops them. The text and height are scalars, so they fit naturally as further attributes on the same element. The style is a full Style object with its own XML form, so it has to be a child element. On reading, I branch on the "Style" tag name and delegate to Style.readXML through reader.readXMLObject.

To keep files small and unchanged for blocks without titles, I only write the height when it is nonzero, and readers default it to 0. I only write the style when it differs from Style.DEFAULT_STYLE. blockTitle is passed straight to attr, and its default on read is null. I still need to check that XMLPrintWriter skips null attribute values rather than writing the string "null". I also need to check whether blockTitleStyle can ever be null: the write path calls writeXML on it whenever it isn't equal to the default, so a null style would fail there. The existing PolyWorkSheetTest round trip should confirm that block 2 comes back with title "List", height 20 and a horizontal alignment of 2, alongside the freeze-width assertion already there.